The list-click tracking mappers for wishlist, player, search and product-information clicks no longer fit together. The product-property map can now carry null values, but a TrackingEvent still needs non-null parameters. The mapper classes also leak out as public API. The mappers should compile again, send events without null entries, and be internal to the module.

In the wishlist mapper, ProductPropertiesMapper flattens the product property into a map, and that map goes straight into TrackingEvent as "product_list_click". That map probably holds nullable values now. TrackingEvent keeps non-null parameters, so the direct hand-off no longer type-checks. I want to drop the null entries before building the event rather than widen TrackingEvent. Widening it would push nulls into every consumer, and an absent key already says "no value." Using filterValues followed by mapValues with a non-null assertion keeps the key set honest. The sibling player, search and product-information mappers need the same treatment, so all "product_list_click" events behave alike.

I am also making the class internal. The input type in the BaseMapper signature is written as the nested ListClickTrackingParametersWishlistToTrackingEventMapper.WishlistProductListInfoAndPageOrigin, and the other mappers get the same nested form. A test should check that a property mapping to null leaves its key out of the event. It should also check that an exception from the product-property mapper still reaches the caller.